PackageQueries still depends on the homegrown checks.Guard helper and on the older measurement.MeasurementHost and MeasurementLog names. Across the project those placeholders are being replaced by the real library and standard types. The class needs to use the standard null check and the current measurement service and logger types. Until it does, it stays out of step with its callers and won't line up with the rest of the migration.

Today the constructor's case 1 branch calls Guard.requireNonNull(context) before storing the context. startMeasurementService and getMeasurementLogger both fetch MeasurementHost.getInstance(context, null, null).log and pass it to MeasurementHost.checkReady. startMeasurementService then writes "Local AppMeasurementService is starting up" through log.verbose.write. The rest of the project is moving to real types, for example FirebaseRemoteConfig in place of the config wrappers and Intrinsics in place of r4.g. This class has to follow suit, or it keeps pointing at helpers that are going away.

I'm swapping Guard for java.util.Objects.requireNonNull, which does the same thing. On the measurement side, MeasurementHost becomes MeasurementService, the log field becomes logger, checkReady becomes checkInitialized, and write becomes log. getMeasurementLogger's return type changes to MeasurementLogger, so every caller that holds the result probably needs its declared type updated too, and that still needs a check. The order stays the same: the logger goes through the readiness check before anything is written. A test should confirm that a null context in case 1 still throws, and that getMeasurementLogger returns the same instance that the readiness check received.